Several repository methods that only signal success or failure return `AssemblyTrackingBase`, a type whose meaning is unclear. In the auth repository these are `logout`, `resetForgotPassword` and `validateForgotMyPasswordCompletable`, and the favourite, album and contact repositories have more. They should return RxJava's `io.reactivex.Completable`, which is what their operator chains already behave like. Callers should be able to treat these as ordinary Completables with no surprises. Behaviour must not change. `logout` must still log and swallow failures, and the other calls must still report errors, run on the configured scheduler and deliver results on the configured scheduler.

In `AuthRepository`, `logout`, `resetForgotPassword` and `validateForgotMyPasswordCompletable` each take an object from `this.api` and return it, typed as `AssemblyTrackingBase`. The chains use `subscribeOn(this.subscribeOn).observeOn(this.observeOn)`, and `logout` also uses `doOnError` and `onErrorComplete`. The comment in `logout` already calls the result a Completable, and `onErrorComplete` is a Completable operator. So the declared type is a vague wrapper name for what is really a Completable. Callers that see `AssemblyTrackingBase` cannot tell what they are getting, and they lose the usual RxJava typing when composing with other streams.

The type originates at the API boundary. The repository methods only pass along what the `api` methods return, so the proper fix is to declare `io.reactivex.Completable` at both the API interfaces and the repositories. The other option is to keep `AssemblyTrackingBase` and cast or wrap it inside the repository. I reject that because the name would survive in the interfaces and the real type would stay hidden. Casting also only works if the runtime object really is a Completable, and that is exactly what the signatures should guarantee at compile time. I add the `io.reactivex.Completable` import and change the local variables and return types together.

Behaviour has to stay the same. `logout` still runs `logError` through `invokeConsumer` in `doOnError`, then completes anyway. Its contract stays the same: callers cannot tell whether the server call succeeded. I am not touching that here. `resetForgotPassword` and `validateForgotMyPasswordCompletable` have no error handler, so failures still reach the subscriber. Their request entities keep the same arguments, including the default masks: 8 for the reset entity and 56 for the verify entity. The `Intrinsics.checkNotNullExpressionValue(result, "observeOn(...)")` checks and the parameter null checks stay in place.

The matching methods on the auth API interface must also declare `Completable`, or this file will not compile. That needs a look. The same treatment applies to `FavouriteRepository` (`setFavourite`, `setFavourites`), `AlbumRepository` (`addPhotos`, `setCoverPhoto`, `setThumbnailPhoto`), `ContactRepository.deleteBackup`, and the `SubscriptionApi` and `NotificationApi` interfaces. Their imports of `unnamed.AssemblyTrackingBase` are replaced.

Callers of these repository methods, such as view models or use cases, probably hold the result in variables or fields typed `AssemblyTrackingBase`. Those need updating too. Retrofit's RxJava call adapter also has to be registered for Completable return types, or these calls will fail at runtime. I expect it already is, since the interfaces already return `Single`, but I will confirm. Once nothing refers to `AssemblyTrackingBase`, it may be removable. I will check for other users first.

Tests should pin down several things. First, `logout` completes normally when the API Completable errors, and the error reaches `logError`. Second, `resetForgotPassword` and `validateForgotMyPasswordCompletable` pass the API error through to the subscriber. Third, each method sends the expected URL from `ApiEndpoints.instance`, and the reset and verify calls send a request entity built from their arguments. Finally, the configured subscribe and observe schedulers are both applied, which test schedulers make easy to check. A mocked API returning `Completable.complete()` and `Completable.error(...)` covers these paths, and compiling against the new return type covers the type change.